Java code that builds a `ChatEvent` has to call an odd constructor that takes a trailing integer mask and a nullable error, and pass magic numbers like 24 or 16. This is hard to read and easy to get wrong. Java callers should be able to build events with plain argument lists that match the Kotlin defaults.

`ChatEvent` already has `@JvmOverloads`, so Java gets overloads that leave `error` and `isEncodingImage` at their defaults. On top of that there is a secondary constructor that takes a nullable `error` and an `Int` mask. It falls back to `PromptError(PromptErrorCode.NONE, 0)` when bit 3 of the mask is set or `error` is null. `PromptStreamCallback` uses it with `null, 24` for token events and `error, 16` for the error event. The mask is an unclear extra layer that the generated overloads already cover. Only bit 3 matters: 24 sets it and 16 does not. So I drop the secondary constructor and let the data class end after its primary constructor.

Every Java call site then has to change. Token events use the three-argument overload, and the error event passes `error` as the fourth argument. One behaviour differs: the old path turned a null `error` into the default, but the Kotlin parameter is non-null. I still need to check that the callback never passes null there. A test should show that three-argument Java construction equals a Kotlin-defaulted event, with error `NONE`/0 and `isEncodingImage` false, and that the error event keeps the given `PromptError`.